The shielded-user list adapter binds its divider and follow button through view-holder calls with an unclear one-letter name, so readers cannot tell what they do. The binding should read as explicit visibility calls and still hide the same views in the same cases.

In ShieldUserAdapter the chained bind sets the name and introduction text, then calls an overloaded `a(id, boolean)` for `view_line` and `user_add_follow_btn`. Judging by the boolean argument, these toggle visibility. The divider shows unless the item's adapter position equals `getHeaderLayoutCount()`, meaning it is the first item after any headers. The follow button shows only when `AccountManager.getCurrentUser()` is non-null and the item's id differs from the current user's uid. I will switch both calls to `setVisible` and keep the conditions as they are. I still need to check that `setVisible` means the same as the old overload, visible versus invisible or gone, so the layout does not shift.

The same overloaded `a` names appear in UserSimpleAdapter, LiveMoneyAdapter and LiveHotAdapter. In those files they are used for text, views and the item view as well as visibility. Those adapters should be updated in the same pass so no caller depends on the unclear names, and other adapters probably still need a check. A test should confirm three things: the first item after headers has no divider, the follow button is hidden for the logged-in user's own entry, and the follow button is hidden when no one is logged in.